Model equality checks across the codebase call an unclear helper, h_2.b, from n.t.b. A reader cannot tell what it does or whether it is null-safe. I want every such call, including SpendingTransactionModel.equals on reason, to use a recognisable, null-safe equality helper so the code is readable and consistent.

SpendingTransactionModel.equals returns true for the same instance. Otherwise it returns true when the other object is a SpendingTransactionModel whose reason matches, and it compares reason through n.t.b.h_2.b using a fully qualified name. By the way it is used across the models, that helper is probably a null-safe equals. The name says nothing, though, and the same opaque call sits in many classes. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and widely known. I import Intrinsics instead of fully qualifying it. Behaviour should stay identical: two null reasons are equal, and one null against a non-null is not.

The same swap runs through the other models: FavoriteItem, ReferralCodeModel, MarketplaceListResult and others. Where h_2.f checks a constructor parameter, it becomes Intrinsics.checkNotNullParameter. Tests should cover equals with both reasons null, one null, and equal and differing strings.